When the selector method cannot load its template, the failure is only printed to the log. Execution then carries on with nothing to work from and ends in an unclear error later on. A missing or broken template should instead stop the request with a clear error saying the selector could not be built.

Right now `getFilter` catches the `TemplateException` from `TemplateFactory.getTemplate` and only calls `printStackTrace`. It then falls through to `QueryFactory.createQueryGet(template)` with a template that was never assigned. That probably blows up inside the query code, or yields something meaningless. If it ever got back to the caller as null, the `ret.replace("@CLS@", ...)` call would fail with a NullPointerException. None of these says what really went wrong.

I'll have `getFilter` return null as soon as the template lookup fails. The caller then checks for null right after the call and throws a `SerenaException` with the message "[SELECTOR METHOD] Impossibile comporre il selettore". I keep the error reporting in the caller, not in the catch block. That way, if `getFilter` returns null for any other reason, the request fails the same clear way. I still need to confirm that the enclosing method can throw `SerenaException`. A test should use a module or class with no resolvable template and expect exactly that exception and message, not a NullPointerException.